The click handler in PersonalInfoClickListener3 is harder to read than it should be. It copies the listener's own personalInfo, fragment and binding into short local aliases (info, form, currentBinding) and then uses those aliases everywhere. A reader has to keep two names in mind for the same object when following the validation and result flow. I'd like the handler to refer to these objects by their real names throughout, so it reads plainly and is easier to maintain. Behaviour must not change: the same validation order, error display, focus handling, keyboard hiding and result callback.

Right now the click handler disables the view and sets up three aliases: info for personalInfo, form for fragment, and currentBinding for binding. After that it only uses the aliases. It checks the main field with form.isFieldValid(info). If that passes and a comment exists, it checks the comment against form.binding. It takes etComment and etInput from currentBinding. For the first invalid field it shows the error and requests focus. Otherwise, if the fragment is added and not detached, it hides the keyboard, builds the value (converting dates when EXTRA_NEED_CONVERT_DATE is set or there are no arguments), and calls listener.onResult. The aliases add nothing but a second name for each object.

My plan is to delete the three aliases and use personalInfo, fragment and binding directly at every place they were used. That includes validateField, isAdded and isDetached, requireContext, listener, arguments, dateFormat, the id, subtype and comment reads, and the comment check in the onResult call. I'm not adding a helper or renaming the properties. The goal is only to remove indirection, and a larger restructuring would make it harder to confirm that behaviour is unchanged.

There is one edge case to confirm. Aliasing into a val fixes a snapshot of each reference for the whole method. Reading the property directly only gives the same result if the property can't be reassigned partway through. These are probably constructor vals of the listener, but I still need to check that personalInfo, fragment and binding are not vars and have no custom getters. If any of them could change between reads, dropping the alias could change what the later reads see. Nothing else in the file needs to change, and the postDelayed re-enable at the end stays as it is.

A test should confirm that nothing observable changed. An invalid main field should call validateField("etInput", …) and focus etInput, and the comment should not be checked. A required comment that fails its regex should lead to validateField("etComment", …). A valid form should call onResult with the id, the converted or raw value, the raw input text, and the comment text only when personalInfo.comment is non-null. The date path should be covered both with and without date conversion.